The card-scan tests cannot reproduce an upload to a server that accepts the photo but never replies. So nothing checks that a stalled upload ends, shows the upload-failed message, and leaves the card's fields as they were. The suite needs a shared, disposable local server that takes each request in full and never answers.

The test support class has helpers for activities, files and cursors, but nothing network-shaped beyond what `CardServer` offers. Stopping `CardServer` only gives a refused connection, which fails at once and exercises the connect path. A stall is different: the connection succeeds, the request goes through, and the client waits for a response that never comes. That should be bounded by the read timeout that `PostCardModel` is getting, probably the 15000 ms wait. So I want a bare `ServerSocket` on a free port (0) bound to the loopback address. An acceptor thread hands each socket to its own reader thread. The reader drains the input into a null stream, so the client's send never blocks on a full buffer and its wait falls on the response.

Both kinds of thread are daemons so a forgotten server can't keep the JVM alive. Closing the server makes `accept` throw, which ends the acceptor quietly. The reader ends at end of stream or on error, when the client gives up, and try-with-resources closes its socket. Returning the `ServerSocket` lets tests use try-with-resources and read its port. The test should point the upload at that port and wait for the failure toast. It should also check that the side being scanned keeps its name field unchanged.